The title bar's right item is shown and clickable even when it has neither text nor an icon. For example, a non-member who opens a family territory from the ranking gets an invisible tap target at the top right. The right item should appear only when it has content to show.

Right now setRightTitle and leftRightDrawable both set rightView to VISIBLE, whatever they are given. The visibility the view has right after init is not set in this file, and it probably needs a look. So passing null or an empty title, or clearing the drawable, still leaves a visible, clickable area. The click listener then forwards to onRightClick. On the territory screen for a user with ROLE_NONE this is a dead tap target. The territory test's new ROLE_NONE step asserts that the right view is not shown.

I'll derive visibility from the content in one private helper. The view is GONE when the text is null or empty and all compoundDrawables are null, and VISIBLE otherwise. I'll call it at the end of init and from both setters. This is better than having callers hide the view themselves. Checking both text and drawables matters: clearing one should not hide the view while the other still has content.